The scene class types its point list and its constructor parameter with an opaque type name, `w4.b_2`, so readers can't tell what the value is. Other files use the same name for list values. Those declarations should state the real list-builder type, so the code reads clearly and stays consistent across the codebase.

IsoFlightScene declares `scenePoints`, the one-argument constructor parameter, and the local `builder` as `w4.b_2`. The builder comes from `p0.e_2.C()` and is filled with `add`, path points first and then cloud endpoints. What `w4.b_2` stands for is unclear. The other call sites suggest it is a list builder: they call `add`, `listIterator` and `c()` on it and pass it through `p0.e_2.z`. I want to name it by its actual type, `kotlin.collections.builders.ListBuilder`, instead of adding a wrapper or loosening everything to `List`. A wrapper adds nothing. Moving to `List` would change what callers see of the field's API.

Behaviour should not change. This is a type-name correction only, so the point order and the extent and height calculations stay as they are. The same rename runs through the drawer, the crash reporter, the dispatcher, the tile cache and the calendar and site screens. Function types get matching clean-ups there, and triple types in the overlay layouts. Every constructor caller of IsoFlightScene probably needs a look too. A test should build a scene and check that `scenePoints` still lists path points before the cloud endpoints, and that `maxExtent` and `maxHeight` are 0 when there are no points.